When a player sits on the game menu for about 50 seconds without pressing a key, the More games screen should open. Today that never happens: the idle condition is noticed, but nothing reacts to it, so the screen can only be opened directly. We want the idle timeout to open More games exactly once. Pressing Back should then return to the main activity with the game still on its menu.

The idle logic probably already notices 50 seconds without a key. It does this through key_Rintime and sets IxvaFen_Spider.AdS_flag, but the main loop in startMainLoop only calls updateScreen or its sibling branch and never checks that flag. So the request is silently dropped. I'll handle it in the loop after the screen update. When AdS_flag is set, I clear it first so the screen opens only once, call clear_tw, and start More_Game with startActivityForResult using IxvaFen_Spider.SHOW_MORE. Launching it from the loop keeps activity starting in one place. Another choice would be to launch it inside the timer code itself, but that would mix Android calls into game-state logic. Whether key_Rintime sets the flag only once per idle stretch, and whether startActivityForResult is fine from the loop's thread, still needs a look.

The current test only builds More_Game directly with Robolectric, so it says nothing about how the screen is reached. I'll replace it with a test that goes to the menu and subtracts 50000 from KTGCanvas.agoTime_w2. It then waits until host.front() is More_Game and checks the "More games" text. The ACTION_MULTIPLE key check on AdE_flag stays. Then the test sends Back, pumps for a while, and asserts that the main activity is in front and game_State is GAME_MENU. That Robolectric import then becomes unused.